Read-only state values are typed in several ways across the code: in this file the animation target is cast to a project-local `ReadableState`, while other classes use `ObservableValue`. This hides the fact that they are Compose state objects and makes them awkward to pass to Compose APIs. All such references should use Compose's own `State` type.

In ComposeBlock, the value remembered from `StateHelpers.derive(source)` is cast to `ReadableState` and used as the animation target. Its first-composition value seeds the starting point of the animation. Elsewhere, RouteScreen holds fields like `homeState` and `podcastList` as `ReadableState`. LockedChapterDismiss, BookListContent, SearchListContent and others take `ObservableValue` parameters. These are all read-only Compose state, so I'm standardising on `androidx.compose.runtime.State` and adding the import in each file.

The cast here only stays valid if `derive` returns something that implements `State`. It probably does, but I need to check its return type. Otherwise this becomes a runtime ClassCastException. LoginListContent downcasts its `State` parameters to `MutableState`. That still works, because `MutableState` extends `State`, but callers must keep passing mutable instances. A test should compose this block and confirm the animation still starts from the derived target's initial value without a cast failure.